The view injector classes for our screens, including the rebate-method one, do not compile because they refer to ButterKnife's nested Finder and Injector types by dollar-sign names. The build needs these classes to compile again so the check-change listeners get attached when the screen is injected.

Right now UseRebateActivity$$ViewInjector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector and uses those names in its implements clause and in the inject signature. Finder and Injector are nested in ButterKnife, so in source they must be written as ButterKnife.Finder and ButterKnife.Injector. The dollar form probably does not resolve, so the class fails to compile. The fix is to import ButterKnife itself and qualify both types through it. I also import butterknife.ButterKnife.Injector. It is redundant once every use is qualified, but it is harmless and keeps this file consistent with the sibling injectors.

I leave the class's own name and the listener classes UseRebateActivity$$ViewInjector$1 and $2 as they are. Those are real identifiers, and ButterKnife probably locates injectors by that name at runtime. The same edit is needed in every other $$ViewInjector that uses the dollar names. To check it, the module should compile, and injecting UseRebateActivity should attach checked-change listeners to both required buttons, with the first one routing to onToWalletChecked and the second to onToBankChecked.